When a form component is saved to XML and something goes wrong, for example a border type outside 1 to 7, the error is only printed. The save looks successful but silently drops the component's Properties entry. The save should fail visibly instead, so data is not quietly lost.

In the save path of OWFormAbstractXMLBridge, the method that builds nDictComponent wraps its work in a catch (Exception ex) that only calls printStackTrace and then carries on to return nDictComponent. Any failure therefore yields a partially built dictionary. The border export switch makes this concrete: its default branch throws OWImportException 1001 for invalid border types, and that exception lands in this catch. The result is a component written out without Properties and no signal to the caller.

I keep the stack trace print and rethrow the exception wrapped in a RuntimeException. I wrap it rather than declaring a checked throw so the method signature and its callers do not have to change. Callers that relied on the quiet fallback will now see the save fail, and I should probably check how they handle that. I also update the comment in the default branch so it describes the new behaviour. A test should save a component with an out-of-range border type and assert that a RuntimeException is raised with the OWImportException as its cause. A second test should confirm that valid border types 1 to 7 still save normally.